The custom navigation bar shows the back arrow on the left and an action icon on the right with no words beside them, so users can't always tell what the right icon opens. We want a short caption under the back icon and under the right-hand icon, such as a back label or a word like search, report or customer service. Each caption should appear and hide together with its icon and take the same colour as the title. That keeps the bar readable on every screen that uses it.

Today CustomNavigatorBar only toggles and styles the icons. setLeftImageVisible shows or hides mLeftImage, setRightImageResouce sets the drawable on mRightImage, and setRightImageVisible toggles it. setMidTextColor colours only the title. Nothing carries a textual hint, so callers who swap the right icon between several resources leave the user guessing. I'll bind two new TextViews in the constructor by id, left_back_tv and right_image_tv. The layout the bar inflates must contain views with those ids, so that still needs a look. If they are missing, findViewById returns null and every setter below would crash.

Rather than adding a separate setter for the caption, which every caller would have to remember, I derive the right caption from the resource id inside setRightImageResouce. That way existing call sites get a label for free. I compare resId against R.mipmap.icon_service, R.drawable.ic_search_black_40px and R.drawable.ic_report_chat_40px, and fall back to the customer-service word for anything else. The word I pair with each resource, icon_service in particular, should be checked against what that icon actually opens before this ships. Any new icon a caller passes will silently get the fallback label.

Visibility follows the icons. The back caption uses the same flag as mLeftImage. The right caption copies mRightImage's current visibility, so the two can't drift apart. setMidTextColor also colours both captions so they match the title on dark or light bars. A test should check each known resource id gives its expected caption, that an unknown id gives the fallback, that hiding either icon hides its caption, and that the title colour reaches both captions.